When a login fails today, the user sees nothing. A failed local login, or a failed normal or picture-code login, produces no toast. The login screen's callback also never learns the result, because onLoginResult only fires on success. The result is that the screen hangs with no feedback.

Failures should show the message "帐号异常，暂时无法登录". The screen should receive onLoginResult with the actual return code for every result that is not a picture retry. None of this should crash when no login screen is registered.

Right now the listener handles only success in several paths. In the local-login handler, ret == 0 fetches basic user info and calls onLocalLogin, and any other ret is silently ignored. In the final-result branch of the login handler, a non-zero ret is logged through util.LOGI with errMsg's title and message, and then onLoginResult is called only when ret == 0. A failed password or code login therefore never reaches the UI. The picture-code paths (the first prompt and the ret == 2 retry) call callback.onPictureRequired unguarded whenever picture data exists. This probably assumes a screen is always attached, which may not hold.

My plan is to add an else branch in the local-login handler that shows ToastUtil.show(context, "帐号异常，暂时无法登录"). I'll show the same toast next to the existing error log in the login result path. I'll also change the onLoginResult condition from "ret == 0" to "callback != null", so every non-retry result passes its ret and errMsg through. I considered sending failures to a separate callback method, but onLoginResult already carries ret, so the screen can branch on it without changing the interface. Once failures reach the callback, a missing callback is a real risk. So I'll also guard every onPictureRequired call with callback != null.

Some edge cases remain. When picture data is null, nothing is still reported. That is documented in a comment and stays as is. When decodeByteArray fails, the bitmap passed on is null. The toast shows even when no callback is registered, which I think is fine because it is user-facing. Callers of onLoginResult still need a check that they handle non-zero ret instead of treating the call as success.

Tests should cover three things. A non-zero final ret should toast and call onLoginResult with that ret. A null callback should cause no crash. A non-zero local-login ret should toast without calling onLocalLogin.